In the guessing scene, spending one item undoes earlier spends of the other items in the same round. Use a light-bulb hint, then the brick bomb or the hammer, and the stored bulb count goes back to its value at the start of the round. The same happens between bombs and hammers. Players get used items back, and the saved inventory no longer matches what the screen showed. Every inventory save from this scene should hold the current count of all three items, so that bulbs, bombs and hammers all stay spent.

All three item buttons in GuessingSceneFragment save the same way. The bomb, hint and hammer handlers each start ServiceAdStoreInventoryUpdate with the whole inventory: coins, bomb count, light-bulb count and hammer count. Each handler first lowers its own fragment counter (numOfBrickBombLeft, numOfHintsLeft or numOfHammersLeft) and updates the matching TextView. It then sends that counter for its own item, but takes the other two counts from `user`, which is loaded in onCreate.

That `user` object is a snapshot from the start of the round and is probably never refreshed here. The service overwrites all counts with what it receives. So a hint followed by a bomb sends the bomb handler's stale `user.getAd_ligh_bulb_count()`, and the bulb goes back. The comments above the bomb and hint intents even describe this rule ("only the bomb count comes from this fragment"), so the fault is in the rule, not in a missed line.

The fix I want is narrow. The fragment's three counters already track what is left as the player spends items, so every save should send all three counters and keep only the coins from `user`. I considered two other routes. One is to reload or mutate `user` after each spend. The other is to have the service apply deltas instead of absolute values. Both touch more code and add timing questions with the asynchronous service. Using the counters the fragment already keeps consistent is the smallest change that makes each save reflect the true state. I will also rewrite the two comments so they describe the new rule: item counts come from the fragment's counters, coins come from the loaded user.

One assumption needs checking: the counters must start from the user's loaded counts. If any counter can still be at a default value when a button is pressed, I would now write that default into the other items' stored counts. The existing hint comment already requires the user to have finished loading before this runs, and the same requirement applies here. Coins are still taken from `user`. If anything in this scene changes coins during a round, that value would be stale in the same way. That needs a look, but it is outside this fix.

Because all three intents now carry the same three counters, the order of spends no longer matters. The last save always holds the current state. Several saves in quick succession could still arrive out of order at the service, but each one is a full, consistent snapshot, so the final stored state should still be right if the service handles them in order. That is probably the case, but I have not confirmed it.

The round test should spend items one after another within a single round and check all three stored counts at the end, not just the count of the last item used. The grid round fits: stock the user with two bulbs, one bomb and two hammers, and press the hint button before the wall clicks. Wait until the stored bulb count drops, then use the hammer and bomb. Finally assert the bulb, bomb and hammer counts together. With the old code the bulb count would come back, so that final assertion catches the regression.